The MyMusicJobTest step that adds a song to the song book "Foggy Morning Mix" is unreliable. When the book lies below the rows the dialog has laid out, the test cannot find its text and waits out or fails. It should pick the book reliably wherever it sits in the list.

Today the test waits for the text "Foggy Morning Mix" to appear among the views of the dialog tagged "" and then taps that view. A ListView only creates views for the rows that fit on screen. If the user has enough song books that this one falls below them, no view carries that text. The wait runs out and the tap has nothing to hit. Scrolling the list first would depend on layout in the test environment, so I want to go through the adapter, which knows every row whether or not it is on screen.

First I wait until the fragment tagged "" exists and the row helper finds the book in listIn(dialogView("")). Then I walk the adapter, build each row with getView(i, null, books), and check it for the text. Where it matches, I call performItemClick with that position and getItemIdAtPosition. The existing wait for the dialog to close stays as it is, and it confirms the click took effect. I should probably check that the row helper itself searches the adapter, because the new wait relies on it. The test should pin down that the book is chosen even when it sits past the visible rows.